Several activities keep their startup check's cached result and timestamp in the same shared slot. When one activity attaches shortly after another, it reuses a result computed for a different activity with different parameters. Each activity should reuse only its own recent result.

Right now ReceiptListActivity.attachBaseContext reads PasswordCache.lastCheckTime. If a check ran within the last 1935 ms, it takes PasswordCache.cachedResult. Otherwise it calls PasswordCache.check with its own hashCode() and CheckConfig(978293782) and writes both shared fields back. AddressActivity, LoginActivity, StoreSearchActivity and the other activities read and write those same two fields with their own configs and windows. So during a quick screen transition, ReceiptListActivity can pick up a result that another activity computed for a different config. I'm giving each activity its own pair of fields, receiptListActivityResult and receiptListActivityCheckTime here, rather than keying a shared map. That keeps each call site's structure and window the same.

PasswordCache needs the new fields, and each timestamp probably has to start at -1 so the "never run" test still works. That still needs a look. A test should show that a check from another activity inside the window does not stop ReceiptListActivity from computing its own result, and that ReceiptListActivity reuses its own result within 1935 ms.